The front-end test threads call the plotting and utility helpers by several different names for the same things. A red "Error-Threshold" line on the RSD plot goes through one call here and through differently named calls in the sibling checks. The 10 ms polling sleep does not state its unit. Align these callers with the consolidated helper API so the test tools build and behave as before.

While the toggle stays selected, FrontEndTestThread polls `tester.device7.getSpectrumCount()` and sleeps 10 between checks through `MathDspUtils.sleep`. After the sweep it builds the RSD plot. There it calls `addThresholdLine(Double.POSITIVE_INFINITY, 0.1, "Error-Threshold")`, then fetches `getMarkers().lastElement()`, colours it red and sets `Marker.LineStyle.DURCHGEZOGEN`. The sibling threads do the same job with `addThreshold`, `setThreshold` or `addPoint`, so one operation has four names. I am moving every caller to the single `addMarker` entry point and to `sleepMillis`, which states the unit in its name. The DDS variant of this thread and the other callers change the same way.

The main risk is the styling that follows. It assumes the call appends to the same collection `getMarkers()` returns, so that `lastElement()` is the marker just added. I still need to check that `addMarker` does this, and that the infinite x coordinate gives the same horizontal threshold line as before. I also need to confirm the old `sleep` took milliseconds, so the 10 ms poll interval stays the same. A test should check three things: after the call the marker count grows by one; the last marker carries y 0.1, the label "Error-Threshold", red colour and the solid style; and the wait loop still exits once the toggle is deselected.